The OCR notification coroutines (success, failure, error, progress, out-of-memory) are written against types under made-up packages such as lang.Unit, coroutines.jvm.SuspendLambda and functions.TokenRefresher. None of these match the real Kotlin standard library or kotlinx.coroutines. So the classes cannot be resolved against the actual runtime, and a coroutine builder cannot accept them as suspend lambdas. They need to compile and behave as ordinary Kotlin coroutine bodies, taking a CoroutineScope and a Continuation, so listener callbacks really get dispatched. Each callback's behaviour must stay exactly as it is today.

Today NotifySuccess extends a SuspendLambda from a package named coroutines.jvm and implements an interface called TokenRefresher from a functions package. It also pulls Unit, Intrinsics, Continuation, CoroutineSingletons and CoroutineScope from similar packages that are not the real ones. The name TokenRefresher is unclear, and nothing about refreshing tokens fits here. What the class actually needs is the two-argument function shape: invoke takes a scope and a continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. That is Function2 from kotlin.jvm.functions. The rest are the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I'll point the imports at those real packages and implement Function2<Object, Object, Object>, which keeps invoke's untyped signature unchanged. I'll also update the @Override comments so they name the real supertypes. I considered keeping a local TokenRefresher interface that extends Function2. I'm not doing that, because the launcher expects the real function type, and an extra alias only hides the intent. The fields, constructor, create, and the straight-through invokeSuspend body stay the same. runtime.ValueBox and the d2_2.z call are left as they are. Whether ValueBox also needs remapping still needs a look.

NotifyFailure, NotifyError, NotifyProgress and NotifyOutOfMemory share the same pattern and get the same treatment. Any other file that still imports the old packages, or refers to TokenRefresher, also has to be found and moved over, or the build will break. A test should launch each Notify* body in a real CoroutineScope and check that the listener receives the right call and arguments exactly once. It should also check that each invoke builds a fresh instance without carrying state between runs.